The title-screen button names and the pause flow don't say what they do. The play button is named startButton. The rewards, gamebox and more buttons are named continue, restart and quit. The set-selection buttons are named help, sound and share. The flag that gates the extra buttons is called extrasLoaded. Pausing during play is described as starting a "slash tutorial" when it actually opens the pause panel. The names should match what each button and call does, so the scene wiring can be read and safely edited.

In its setup, GameScene wires ButtonAssets.startButton to a ResetCallback. When BitmapCache.extrasLoaded is false, it wires continueButton, restartButton and quitButton to the achievement, high-score and market callbacks. It also wires helpButton, soundButton and shareButton to the Level1, Level2 and Pause callbacks. The bitmaps behind them tell a different story. ButtonAssets builds the first button from startPlayUp. The guarded three come from the rewards, gamebox and more images, and the last three use setBtnUnlock. So the names describe buttons this screen doesn't have. In pause(), state 7 calls GameFlow.startSlashTutorial. That method flushes pending work, shows the ad, sets layoutDirty, begins the transition panel and moves to state 12, which is the behaviour of opening a pause panel.

This is a rename only, and it has to land in every file at once. ButtonAssets gets playButton, rewardsButton, gameboxButton, musicButton, moreButton, setOneButton, setTwoButton and setThreeButton. BitmapCache gets lowMemory, and GameFlow gets openPausePanel. GameFlow's touch dispatch and the positioning in TransitionScreen must follow. I won't change any logic, and the guarded block keeps its sense: the three extra buttons get handlers only while the flag is false. Renaming the flag without inverting its meaning matters here. ButtonAssets leaves those fields at their earlier values when they aren't created, which are null if never set, so a flipped test could cause a null dereference. A test should check that pause() in state 7 still reaches state 12, that music still pauses in every state, and that with lowMemory true the three guarded buttons are neither wired nor touched.